Courier-availability checks in the city-and-delivery screen still take the old address domain class. The rest of the delivery flow, including the basket favorite-delivery mapper, filters and address formatting, is moving to the users-API address model. This screen should accept that same model so callers can pass addresses straight through without converting them.

Right now `CityAndDeliveryViewModel.loadCourierAvailability` takes a `UserAddress` from the old `model.domain.address` package. It captures an `Address` inside a flatMap within `disposableSafe`, and replaces an initially empty `CourierAddressPayload` with the interactor's value. The basket favorite-delivery mapper hands its `checkAddressDelivery` callback a user address. Once that callback's type becomes `(UserAddressModel, Boolean) -> Unit`, this method is probably what gets wired to it, and it will no longer match. I could keep both types and add a converter at the call site. That would leave two parallel address models in the delivery flow, when the aim is to retire the old one. So I am switching the parameter type and the import, and leaving the body as it is.

The risk is in field access. The body reads properties off the address, and they need to exist on `UserAddressModel` with the same nullability. `DeliveryFilters.CourierAddress.from` already reads `cityId`, `street` and `house` with `?: ""` fallbacks. Those fields are probably nullable there too, but I still need to check every property the body uses. A test should confirm that a model address still produces the same courier request and payload.